The canvas class and the computer player use method names with an unclear trailing "2": initScreen2, playSound2 and start2. Nothing else goes by the plain names, and the class's own log lines and comments already say "initScreen()" and "playSound(", so the code and its output disagree. Anyone reading the code or writing tests has to remember the odd suffix. The names should be the plain ones, initScreen, playSound and start, with no change in behaviour. The tests that call playSound and start, which are public, must use the plain names.

The canvas routes every screen change through the private initScreen2. It resets the frame count, loads the images for the new screenId, starts or cancels the tick timer, and starts the right music. Sound goes through the public playSound2, which returns at once when the requested sound is already playing. Menu painting calls it on every repaint, and board painting does so only before the game-over screens. The computer player's thinking begins with start2. It copies the board into localBoard and runs itself on a new Thread. None of these do anything that a "2" describes. The println at the top of playSound2 already prints "playSound(aName,aLoopCount)...", and initScreen2 prints "initScreen()...". So the suffix is only noise, and it makes the log output look like it comes from a method that has no such name.

I want to rename all three to the plain names and change nothing else. A wrapper or alias, with a new initScreen calling initScreen2, would keep two names for one thing. That is the confusion I am trying to remove, and there are no outside callers worth keeping compatible. Both methods are public, but the only callers outside their own class are the canvas and the tests. Before I pick the names, I still need to check that neither class already has an initScreen, a playSound(String, int) or a start() that the rename would clash with.

The ComputerPlayer rename needs the most care. It extends Random and implements Runnable, not Thread. A method called start() therefore overrides nothing. Random declares no start method that I know of, which I should confirm, and Runnable only asks for run. Inside the method, the call new Thread(this).start() still reaches Thread.start on the new thread object, not our method, so there is no recursion. I also need to confirm that no subclass of ComputerPlayer would pick up the new name by accident.

On the canvas side the call sites are spread widely. They sit in the load path, the pause and resume handling, the back key, every menu choice, the intro-screen ticks, the game-over animation sequence, and the end of a move. Every initScreen2 and playSound2 call must switch over, or the build fails. Several comments also name the old methods: the note on exiting, the note in paintMenu about not restarting music, the note on the title tick about the one-shot timer, and the one in the startup code about the intro timer. These should be renamed too so the prose matches the code. Behaviour stays the same: the same screenId transitions, loop counts and sound names.

Outside this class, ComputerPlayer's declaration changes in the same step. The board's currentPlayer().start2() call here becomes start(), as does next.start2() in the key handler. MenusTest calls playSound2 directly, and GameTest calls currentPlayer().start2(), so both have to follow or they stop compiling. Any other file that calls these names, such as the board or the MIDlet, still needs a search to confirm.

For tests, the existing ones already pin down what matters under the new names. In MenusTest, a repeat playSound("sfxgame", -1) keeps the same player object. Switching to "sfxwin" with loop count 1 replaces it. With sound turned off, currentSound and player are cleared. In GameTest, start() makes the computer take its winning move, checked by moveCount reaching 8, the cell, and the result screenId, or else block the opponent. Passing these after the rename shows that the calls reach the same code.